In the intro dragon tutorial step, if the tutorial dragon takes more than about ten checks to show up, the step never presents it. The mascot and icon never appear, and the step keeps polling forever. A retry queued before cleanup can also still fire afterwards. The dragon should be shown whenever it appears, and nothing should run once the section is cleaned up.

Right now runStep looks up findTutorialDragon and only takes the success path when the enemy is non-null and attempts++ <= 10. Otherwise it posts itself again on handler after 100 ms. Once attempts passes 10, the condition can never be true again, even after the dragon exists, so the section loops for good without showing anything. I'll drop the counter from the condition. The step then polls until the dragon is found, and a late dragon still gets the mascot bubble, tutorial icon and camera centering. I'm not replacing the cap with a give-up path, because giving up would leave the tutorial stuck just the same.

Unbounded polling is only acceptable if it stops when the section goes away. cleanUp currently hides the mascot but leaves the handler's pending runnables queued, so runStep can run after cleanup and show a bubble on a dead section. I'll clear them with handler.removeCallbacksAndMessages(null) at the start of cleanUp. SectionQuestDemonKingAttack's cleanUp needs the same call for its handler, and other sections probably deserve a look too. Tests should cover a dragon found after more than ten polls still being shown, and no runStep running after cleanUp.